The media notification helper builds both its playback notification and its error notification through calls like `e(...)`, `d(...)`, `a(...)`, `b(...)` and `c(...)` on `NotificationCompat.Builder`. Those are not the builder's public setter names, so the class probably does not compile against the normal library. It is also nearly impossible to tell which call sets the title, the text, the ongoing flag or the delete intent. The helper should use the builder's documented API and stay readable. Both notifications must look and behave exactly as they are meant to today.

The helper has two notification paths and one method that adds actions and the media style. All of them talk to `NotificationCompat.Builder` through single-letter methods whose meaning is unclear. The same letter is used for unrelated things: `a` takes a large icon, a content text, a content intent, an action and the media style, and with no arguments it produces the notification that goes to `notificationManager.notify`. `d` takes both the small icon resource and a boolean, and `c` takes both the sub text and `isPlaying`. These do not match the setter names the builder publishes, so I expect this code to fail to build. Even if it built, nobody could safely edit it.

The fix is to call the real setters. That means `setPriority`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setSubText`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `setDeleteIntent`, `addAction`, `setStyle` and `build`. I considered a small wrapper that keeps the short names and forwards to the real ones. I reject it because it keeps the confusing overloads and adds a layer for no gain. Calling the builder directly is the obvious, reviewable form.

The risky part is mapping each short call to the right setter, because argument types alone do not settle it. Both `b` and `a` accept a CharSequence. The error path resolves this: `b` receives `SEMANTICS.mediaPlayerError()` and `a` receives the app name, so `b` is the title and `a` the text. `b` with a PendingIntent sits under the comment saying the swipe-away intent is attached only while paused, so that one is the delete intent, while `a` with a PendingIntent is the content intent. For the booleans, the playback path passes `d(false)` and `c(isPlaying)`, and the error path passes `d(true)` and `c(false)`. That fits `d` being auto-cancel and `c` being ongoing: a playing notification stays put, and a dismissable error clears itself when tapped. Swapping either pair would silently change behaviour, so this is where I need the most care.

The surrounding logic has to stay exactly as it is. Priority remains `PRIORITY_HIGH` and the channel id string is unchanged. The delete intent is still attached only when `!isPlaying` and it is non-null. The fixed ids 214754 and 214755 stay the same, so repeated calls keep replacing the previous notification and cancellation still matches. In the action loop, play or pause is still added once primary actions run out and is always marked compact. The compact indices still go to `setShowActionsInCompactView` before the style is set. I still need to check that `MediaNotificationAction` is accepted by `addAction`, probably because it is a `NotificationCompat.Action` subtype.

Other parts of the project are being moved to clearer names at the same time. For example, the beacon action DAO now reads its start and stop times with `DateUtil.parseUtcDateTime` instead of `DateUtil.parse`. That method has to exist on `DateUtil`, and any remaining short-name calls on builders elsewhere probably need the same treatment.

A test should build both notifications, for instance under Robolectric, and check the resulting `Notification`. The title, text and sub text extras must land in the right slots. The ongoing flag should follow `isPlaying`, and auto-cancel should be set only on the error notification. A delete intent should be present only when paused. The action count and the compact indices should come out right for a mix of primary and secondary actions, and the two notification ids should stay as they are.